In the UnlockPIN dialog, the label that shows the PIN length and PIN range hint is held in a field called jLabeltab1. The name says nothing about what the label shows and reads like a leftover placeholder. Anyone working on the dialog has to trace how the label is used to find out what it is for. The field should have a name that states its purpose. The dialog's behaviour and layout must not change at all: same text, same position, same language-switch handling.

UnlockPIN declares a JLabel field named jLabeltab1, first set from SystemLocale.getDlgPinLength(). The field is used in three places. The language-change handler and the dialog setup both give it an HTML string built from the "label.pinlength" and "label.pinrange" resource strings. The layout code sets its bounds at (20, y, 320, 40), aligns it to the top and adds it to contentPanel. Its neighbours have names like jLabelPinRange, so this one is the odd one out. Where the "tab1" part came from is unclear, and it does not describe the content.

I'll rename it to jLabelPinLength so it matches jLabelPinRange and the getDlgPinLength text it starts with. A lighter fix would be a comment next to the field, but a comment doesn't help at the places where the field is used, and those are where the name causes confusion. The field is package-private, not private, so another class in the same package could in principle refer to it. Before renaming I need to search the project for jLabeltab1, and probably also check whether any reflection or UI test looks it up by name. If nothing does, the rename stays inside this file.

Every use of the field has to change together: the declaration, both setText calls, setBounds, setVerticalAlignment, and contentPanel.add. If one is missed, the class won't compile, so the compiler catches that. Behaviour does not change. A quick check is enough for testing: open the dialog, confirm the length and range hint still appears under the confirm field with the same wrapping, then switch language and confirm the text updates.